The login web views currently load every kind of insecure subresource on secure pages, which is stricter-browser-inconsistent behaviour. They should follow the platform's browser-compatible mixed content rules instead. Also, after the login screen is paused and resumed, it stays marked as paused.

Both web views set up in UserLoginController (the two blocks that enable JavaScript and DOM storage and attach a JsBridge) call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets any insecure subresource load inside a secure page. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE, which matches default browser handling. I won't use NEVER_ALLOW, because login pages that still pull some images or media over plain HTTP would probably break. The SDK_INT guard stays as it is, since the constant needs the same API level. Someone should still check whether the pages these views load depend on insecure scripts, which compatibility mode may block.

Separately, resume() calls onResume on mHYLoginView and mWXLoginView but never clears mIsPause. Presumably pause() sets it, so the controller thinks it is paused forever after the first pause. I'll reset it to false at the end of resume(). A test should pin down that a pause followed by a resume leaves mIsPause false.